The string-lookup helper used throughout the rendering and layout code has a name that describes one operation rather than what the class is: a shared table of the constant strings the code reads at runtime. The name is misleading as the class also serves other lookups, and it makes the call sites harder to follow. Rename the helper to reflect its role and move every caller to the new name, including the image filter base class. Every resolved string (uniform names, log and error messages, the shader resource path) must stay the same.

Today ImageFilter calls StringDecoder.decode at every place that needs a literal. pushIntAndFloat and pushValue use it to get the pair of uniform names passed to setIntValue and setFloat. The source-binding path uses it for the stderr message printed when either name is null or empty, and for the stdout line after linkProgram and validateProgram. Shader compilation uses it for the RuntimeException text built around the missing source name and this.getClass().getName(), and for the three stderr lines printed when getShaderi reports a failed compile. Shader loading uses it for the prefix joined to the resource name before getResourceAsStream. Each call passes a 32-byte array and a small int, and the result is cast to String.

What needs fixing is the name of the helper class, not its behaviour. The class is a central store of strings that many classes pull from. Tweener, Cell, Color2, GaussianKernel and GaussianKernel2 call its other entry point, mudilla, and RectPacker calls decode. A name built around decoding fits only one of those uses. StringTable describes what the class is for, so I rename the class to that and keep both method names. This file only ever calls decode, so here the work is swapping the qualifier at each call site.

I could instead leave a thin StringDecoder that forwards to the renamed class, so callers could move over gradually. But the class is internal, every caller is in this project, and a leftover alias would let new code keep using the old name. Changing every reference in one step keeps one name in the codebase and lets the compiler find any reference I miss, because an unresolved StringDecoder will not build. So the work covers ImageFilter, the other files listed above, and any remaining references, which I will search for across the project.

The main edge case is changing arguments by accident. Every byte array and every trailing int must stay exactly as it is. A single altered element would silently change a uniform name, a message or the resource prefix, and nothing would fail to compile. I also keep the (String) casts and the concatenation order unchanged. That includes the exception message, which joins two looked-up fragments with str and the class name, and the resource path, which joins a prefix with str. The surrounding control flow stays untouched. The changed flag is still set before the throw, a failed compile still only logs and does not throw, and the empty-name guard still returns early.

I won't touch the behaviour-related comments in this file. They describe control flow that this rename does not affect.

For tests, the useful thing to pin is that every looked-up string is identical before and after the rename. A test can call StringTable.decode and StringTable.mudilla with the arrays used at a few representative call sites and compare the results with values recorded from the old class. At the ImageFilter level it can check that a missing shader source still raises a RuntimeException whose message contains the requested name and the filter's class name, and that shader loading still finds its resource under the same path. A build-level check that no StringDecoder reference remains anywhere in the project guards against a half-finished rename.